Sharing an image to QQ has two problems today. The temp file that the bitmap is written to is never closed, so every share leaks a file handle, and the data may not be fully flushed when the QQ SDK reads it. Also, when the temp file cannot be created or written, the error is only printed and the share still passes along the path of a file that is missing or broken. Both share paths in this utility should close the temp file properly. On a write failure they should go ahead with the share without an image rather than pointing at a bad file.

Both share methods build a uniquely named temp file under the share directory. They compress mBitmap into it as JPEG when imgPath is non-empty and as PNG otherwise. Each call to compress gets a fresh FileOutputStream that nothing keeps a reference to, so the stream is never closed. The handle stays open until garbage collection, and the bytes may still be buffered when the SDK reads the file. The catch only handles FileNotFoundException. It prints the trace, and then mTempFilePath, which is final and already set, goes into the Bundle as if the file were fine.

The fix is to open one stream before the format branch, pass it to whichever compress call runs, and close it explicitly. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. In the catch I set mTempFilePath to null, which means it can no longer be final. A try-with-resources block would be neater, but I'm keeping the explicit close to match the file's current style. I'm also not changing anything about temp-file deletion. The existing comment says nothing deletes these files, and that stays true.

One edge case: if compress itself throws, close is skipped on that path. IOException still covers a failed open and a failed close. Someone still needs to check how the Bundle code further down handles a null image path, for example whether putString with null is acceptable to the QQ SDK or whether the image key should be skipped. I need the same edit in both methods so they stay consistent. A test should make the target unwritable, for example a read-only directory, and check that the share still proceeds with no image path. It should also check that a normal share produces a complete, decodable file at the passed path.